The street-name trip widget's configuration screen (TripStreetname_Config) no longer fits the rest of the app and needs bringing back in line. It uses the old colour-picker package, a custom-font context wrapper with an unclear name, and app-state, icon and background-style fields that the shared classes no longer have under those names. Dialogs and colours are built through unclear one-letter calls. Redraws are inconsistent: some settings changes ask the speedometer or icon widget code to redraw this widget. Every change made on this screen should redraw this widget the same way the other widget configuration screens do, with no change to what the user sees.

Right now this screen redraws the widget in several different ways. Colour swatches, the secondary-text toggle and non-custom background styles call TripStreetname.updateWidgetBackground. The icon picker, text-size seekbar, OK button and onPause/onResume call TripStreetname.updateWidgetLayout. The alpha seekbar calls DigitalSpeedometer.updateWidget, and saving a custom background image calls IconWidget.updateWidget. All of these pass appWidgetManager and prefs along with widgetId. The last two look like copy-and-paste from other config screens. Running another provider's update for this widget's id could draw the wrong layout, or draw only part of it.

The other config screens (VoiceWidget_Config, TripTime_Config, TripAltitude_Config) are moving to a single UtilsWidgets.refreshWidget(context, widgetId) call. I'll use that everywhere here too. I could instead fix each call to the correct TripStreetname method, but then this screen would have to know which part of the widget each setting touches. It would also drift from the other screens. Every setting is saved to prefs before the redraw, so a full refresh from prefs gives the right result wherever it is called. I still need to check that refreshWidget picks the provider from the widget id, because this screen no longer says which provider to use.

Several names have to follow the shared code. FlyNormalApplication.customFontEnabled becomes customFontApplied. launcherState and LauncherState become appState and AppState, and the early finish still fires on WIDGET_RECOVERY or SETUP. The log text "mLauncherState =" can stay as it is. Icons.iconIds becomes mainDrawableIds, backgroundStyles becomes backgroundStyleNames, and getBackgroundStyleDrawable becomes getBackgroundStyleResId. The doc comments that tie the adapter order to those arrays need the new names as well. The colour picker imports move to com.jaredrummler.android.colorpicker. The font wrapper becomes ViewPumpContextWrapper.wrap, and the unclear colour lookup becomes ContextCompat.getColor. I'm also dropping the line that sets FCC_Service.instance to null in onCreate, which matches TripTime_Config dropping its FCC_Service line. Whether anything else relied on that reset still needs a look.

The one-letter builder calls need care, because I have to map each one from its argument. On the colour picker: 1 becomes setDialogType, the title string becomes setDialogTitle, setColorShape is 1, the dialog id is 0, 1 or 2, then setPresets(MATERIAL_COLORS), setAllowPresets(true), setAllowCustom(true), setShowAlphaSlider(false), setShowColorShades(true), setColor, create and show. The dialog ids must stay 0 for background, 1 for primary text and 2 for secondary text. The selection callback probably switches on them. On AlertDialog, the calls become setView, create, setMessage, setPositiveButton and setNegativeButton.

Some behaviour must not move. The custom background style still saves the style string first and waits for onActivityResult before redrawing. The alpha default is still written only in onStopTrackingTouch, and the primary text size default the same way. onCreate redraws only when iconIndex is not -1. Picking icon position 0 still turns widget_show_icon off. The recovery/setup path still finishes right after the defaults are stored.

A test should check several things. Each colour dialog id updates the matching pref and swatch. Alpha and text-size changes, both during a drag and at the end, lead to a refresh of this widget's id. The icon position 0 edge case should be covered. In recovery or setup state, onCreate should return RESULT_OK and finish. Last, confirming the delete dialog should route to onDeleteConfirmed, and cancelling it should only dismiss the dialog.